DeviceCodeFillRequestSerializer doesn't match the kotlinx.serialization interfaces it claims to implement. Its type-parameter method has an unclear name and returns nothing, and serialize casts to an unknown encoder type. It should compile and behave like a standard generated serializer.

Right now the serializer has a no-op `void a()` where GeneratedSerializer expects `typeParametersSerializers()` returning an array of KSerializer. In serialize, the code opens a structure, casts the CompositeEncoder to `f3.b_2`, and calls `D(descriptor, 0, code)` to write the single "code" element. That cast points at a type outside the serialization API, so the class can't satisfy or use the real interfaces. Sibling serializers like RefreshTokenRequestSerializer and SupportAddCommentRequestSerializer are being moved onto the same kotlinx names, so this one should follow the same pattern.

I'll make `typeParametersSerializers()` return an empty KSerializer array, since the class has no type parameters. I'll write the field with `encodeStringElement` on CompositeEncoder at index 0, keeping `endStructure` as it is. The imports probably still need a check so they resolve to the kotlinx packages. A test should round-trip a request and check that "code" comes out as the only element.